The bean pool round-trip test does not check whether an update that empties a contract's services collection is actually persisted. A fresh session should read the contract back with no services, so a stale collection cannot survive a flush unnoticed.

The test in BeanPoolTest already creates a Contract, updates the country and amount, and then reads it back in a third session to check "Spain" and 13. After that it deletes the contract and asserts the read returns null. Nothing checks what happens when a collection property is cleared. An empty list is an edge case a persistence layer can easily get wrong. It might skip writing it, treat it as "unchanged", or keep the old rows.

I'll extend the existing scenario rather than write a new test, because the contract and its services are already set up there. In the third session I set services to a new empty ArrayList, update, and flush. Then I open a fourth session via StandInRegistry.session, register Contract as a bean type, and assert the read contract's services are empty. Using a fresh session matters, because it rules out a cached instance hiding the real stored state. Only the assertTrue import needs adding. The delete and null check stay as they are.